Reward dialog callbacks across the guessing, scratch and lottery screens decide whether the user chose to watch a video by comparing the returned "index" against a bare literal 1. The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong. The check should instead name the video choice from DialogUtil's side, with behaviour unchanged.

In GuessNewFragment, each DialogUtil callback reads bundle.getInt("index", 0) and takes the video path when the value equals 1. In that path it fetches ADCommon.getGuessRightDoubleAd() and goes ahead only when the bean exists and getSetConfirm() equals "1". The same literal appears in GuessActivity, GuessFragment, ScratchActivity and the lottery callbacks, and in the first three comments explain that 1 means "watch the video to double". Because the dialogs and their callers are separate, nothing ties the literal to what the dialog actually puts in the bundle. I'm replacing it with a named constant, DialogUtil.INDEX_VIDEO. The constant belongs on DialogUtil because that class builds the bundle, and per-caller constants would repeat the same drift.

The constant must equal 1, or every branch flips. The default of 0 passed to getInt still means that a missing key falls to the non-video path. DialogUtil itself probably writes a raw 1 when it fills "index", and it should use the new constant too. That needs a look. I'm leaving the nested callbacks' structure and the ad-config checks as they are. A test should confirm that a bundle with index 1 still starts the video-ad branch, and that 0 or a missing key does not.